The view code looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the module won't compile. The tab view, popups, dialogs and loading callback need to bind to their layout views through the standard ID references again.

In `MallTabView`, the constructor inflates `h5_tab_view` into itself and then calls `findViewById` with `R.ViewIds.tv1`, `tv2` and `line2`, plus `cn.garrotro.miao.lib.R.ViewIds.line1` from the library's R class. The resource compiler only generates `R.id` for view IDs, so none of these constants exist. That is a build failure, not a runtime one. The fix is to use the real `R.id` name with the ID names unchanged, and to keep `line1` qualified to the library's R class, since the code expects that ID to be declared there. I'm not introducing an alias or a wrapper class. That would keep the odd name alive for no benefit.

The same wrong prefix shows up in the popup windows, the photo and pay-state dialogs, `CircleDiscussView` and `LoadingCallback`, and probably in other files too, so I'll search the whole project for `ViewIds`. The check that matters is a clean build of the app and the library module. After that, a quick instrumented check that each inflated view finds non-null children confirms the ID names match their layouts.